When the playlist fetch fails, the content screen gets no error. The layout silently keeps its earlier value and completion is still reported, so the UI cannot tell a failed load from an empty one. Callers should receive a playlist-load failure through the existing failure callback.

Right now the playlist request runs inside runCatching. Only the success branch does anything: it turns up to 200 playlists into BFRow rows and rebuilds the layout. On failure nothing happens. The earlier layout stays, configureLayout() runs, and onComplete() fires, so the failure is lost. My fix is an else branch on reqA.isSuccess that calls onFail with a playlist-specific case of ContentViewModelError. That case is FailedToLoadPlayLists. If it does not exist yet, I add it, and I need to check every place that reacts to ContentViewModelError so it handles the new case.

I am leaving configureLayout() and onComplete() after the if/else, so they still run after a failure. I am not returning early because observers probably rely on completion to clear loading state. The comment needs to say that a failure is now signalled before completion. A test should make the fetch throw and check three things: onFail receives the playlist failure, the earlier layout is unchanged, and onComplete still follows.